The cell button composables, such as InstantPlayRankBandCellButton, type their optional requestManager parameter with an unclear one-letter Glide type, `l`. Callers and readers cannot tell what they should pass. These parameters should use Glide's public RequestManager type consistently, so the API is readable and stable.

Right now InstantPlayRankBandCellButton imports com.bumptech.glide.l and declares `requestManager: l? = null`. The name `l` tells a reader nothing, and it probably won't keep resolving across Glide versions. Glide's public, documented type for this is com.bumptech.glide.RequestManager, so I'll switch both the import and the parameter type to it. The parameter stays nullable with a default of null, and its position among the other parameters stays the same, so call sites that omit it or pass it by name are unaffected.

The same pattern runs through many other composables: MyViewThumbnailView, UserInfoBandView, SearchPopularBandCellButton, the Landscape, Ranking, Portrait and FloatBanner cell buttons, and more. They all need the same change. Otherwise a RequestManager can't be passed through from one composable to the next without a type mismatch. I still need to check callers that construct or forward the old type, and any helper that receives requestManager downstream. A build of the whole module is the main check. A preview or test should confirm that a real RequestManager can be passed in and that null still works.